The rename task in the file explorer is typed against a general transfer context, not the file explorer fragment that actually starts it. The task should be tied to the file explorer screen, so it can reach that screen's state and behaviour after a rename, the way the other explorer tasks do.

Today RenameTask stores its fragment as a TransferContext, takes one in its constructor and reads it back as a local in run(). The local is then checked with isAdded() before the error and result are handled. The other explorer work, such as UnzipTask, BackgroundTask and DirectoryLoadTask, holds a FileExplorerFragment directly and calls things like openFolder, currentDir and refreshCurrent on it. Leaving the rename task on the broader type keeps it apart from the fragment whose folder view it probably needs to refresh. I could cast inside run(), but that hides the dependency. It is cleaner to narrow the field, constructor parameter and local to FileExplorerFragment.

The early returns on isFinishing(), isDestroyed() and isAdded() keep their current behaviour. Whoever builds a RenameTask must now pass a FileExplorerFragment. Those call sites still need a look, since any caller passing another TransferContext will no longer compile. I should also check that FileExplorerFragment provides every method run() calls on the fragment. A test should confirm that a rename still shows its result and updates the listing, and that nothing happens once the fragment is detached.